The popup menu click handler in WaitingFragment names its menu-item parameter `p0`, which says nothing about what it holds. This hurts readability while other screens are having similar meaningless names cleaned up. The parameter should have a descriptive name, and the menu's behaviour must stay exactly the same.

In WaitingFragment, the lambda passed to `popupMenu.setOnMenuItemClickListener` takes a parameter called `p0`. That parameter is used twice: once to switch on `p0.itemId`, and once to forward the click to `PopUpMenuItemClickListener(this, data, position).onMenuItemClick(p0)` in the else branch. The name is unclear and says nothing about the value, which is the clicked MenuItem. The same cleanup is going on elsewhere, for example `fri`/`freLeave` becoming `request`/`call` and `x` becoming `timer`, so I want this handler to read the same way.

I'll rename the parameter to `item` and change both uses. Kotlin's implicit `it` would also work. I'd rather keep an explicit name, though, because the body is long, has nested `context?.run` blocks, and forwards the value to another listener. This is a local rename, so nothing outside the lambda needs to change. The `when` branches and the returned value stay the same. The code has to compile, and tapping each menu entry should behave exactly as it does now.